The rank user info activity still imports several extension helpers and utilities from old package locations. These include commitWithBlock, load, setBackgroundDrawableByName, ImageRequestOptions, navigate and track. Those helpers have been consolidated under new app packages, so the file no longer resolves them. It should compile against the relocated helpers, matching the other activities.

Right now this activity pulls commitWithBlock, load and setBackgroundDrawableByName from extensions, ImageRequestOptions from image, and navigate and track from util. The helpers have moved: the view and fragment extensions now live in app.coroutines, the image options in app.image, and navigate and track in app.util. That makes these imports stale. Other activities are being pointed at the same app.coroutines and app.util targets, so I'm following that pattern rather than adding local aliases or re-export shims in the old packages.

Only the import lines change; call sites keep the same function names. I'm leaving extensions.launch and util.formatMoney where they are, since only some helpers moved. I still need to confirm those remain valid. There's no behaviour to test beyond the file compiling and the screen rendering as before. A quick build of the module, plus a check that no other file still references the old paths, is what matters.